Two bugs in the replay panel. Sharing a saved image to Twitter can crash when no saved image URI has been set yet. The recent-users list can hold one entry more than its intended maximum. Sharing should do nothing when there is no image, and the list should never exceed the limit.

shareSavedImage calls shareImageUri.getPath() unconditionally and passes the result to ShareUtils.shareToTwitter. If the method runs before an image is saved, or after saving failed, shareImageUri is null and this throws a NullPointerException. The simplest fix is an early return when shareImageUri is null, since there is nothing to share. I could show an error to the user instead, but I don't know whether the callers already report save failures, so a silent no-op is the least intrusive choice. Whether shareListener should also be told about the skip is something I still need to check.

In the recent-users update, a new user is appended after trimming only when size > MAX_RECENT_USERS. With exactly MAX_RECENT_USERS entries nothing is removed, so the list grows to MAX_RECENT_USERS + 1. Switching the check to >= keeps it capped: the oldest entry at index 0 is evicted before the add. The existing-user branch, which updates the entry in place, is unchanged. Tests should check that a full list stays at MAX_RECENT_USERS after adding a new user, with the oldest entry dropped, and that sharing with a null URI neither crashes nor calls shareToTwitter.